In the edge panel, tapping a song can start the wrong track. If the panel's lists reload in a different order before the player starts, such as after a sort change and a playlist update, another song plays. The song the user tapped should be the one that plays.

Rows in the panel's song tab are probably backed by SimpleSongAdapter. Its click handler passes the adapter's own songs list straight to PlaybackController.playSongAt, and its comment admits that the controller stores that list, so a later replaceSongs changes it too. If the panel reloads after a tap but before the service picks up the request, the stored list has already been reordered. The saved index then points at a different song. The fix I want is for the adapter to pass a copy, new ArrayList<>(songs), at click time. I prefer that over making replaceSongs build a fresh list, because a copy at the call site also covers any other change to the adapter's list. The related adapter and TrackInfo changes still need a look to confirm they fit this.

The test needs a regression case in EdgeSettingFragmentTest. It opens the panel, reads the title of the row at adapter position 1 in the song tab, and clicks that row. It then sets SONG_SORT_TYPE to " DESC" and sends the UPDATE_PLAYLIST broadcast so the lists reload in another order. Only after idling does it run the services. It should assert the current song's title, not its index, because title is what identifies the tapped song across the reorder. This needs an Intent import.